The class named IdentityCrypto does no cryptography. It looks up the identity screens' texts by key from the app's strings. The name misleads anyone reading the interests fragments, presenters or DI wiring. It should be renamed IdentityTranslations everywhere, with unchanged behaviour.

IdentityCrypto's own doc says it returns identity screen texts by key from strings prefixed "identity_translation_", and a key with no text reads as itself. Nothing in it encrypts. ConsentsPresenter already names its instance translationsManager, which shows the type name is the odd one out. The class stays in the crypto package. Moving it would spread the change further, so I only rename the type, its constructor, the module's provide method and the component getter. ProfileInterestsFragment's field type and import follow.

The field keeps the name settings here and in the registration and forced-update fragments. The hand-written injectors rely on those names, so renaming the fields could break them. The injectors' Provider type parameters still need updating. Other callers of getIdentityCrypto probably exist and need a search. A compile of the module pins the rename, and a test of the key lookup and fallback should pass unchanged.